The feedback screen's button actions cannot reach the pieces they need from the fragment. Those pieces are the feedback view model, the screen arguments carrying the trainingId, and the activity-scoped training view model. Without them, submitting feedback and reporting that it was sent cannot be wired up. The actions should get these lazily from the fragment.

FeedbackFragment currently holds feedbackViewModel, the activity-scoped trainingViewModel (a SysaLiaViewModel) and the navArgs-backed args as private properties. The submit logic in FragmentAction works against the view model: it calls trainingApi.submitFeedback with a trainingId and emits FeedbackSignal values on navigationEvents. It needs a way to get the view model, the trainingId from the arguments, and the training view model to notify once feedback is sent. Because the properties are private, it probably has nothing to obtain them from.

I'll expose three internal Lazy properties that wrap the existing delegates in lazy blocks. They are viewModelDelegate, stepViewModelDelegate for the args, and trainingViewModelDelegate. I won't make the originals public. Lazy wrapping matters because navArgs and activityViewModels must not be resolved before the fragment is attached. Reading these delegates before the fragment is attached would still fail. The name stepViewModelDelegate for the args is odd, but probably matches what the actions expect. A test should check that the actions submit with args.trainingId and reach the same view model instances the fragment uses.